The shared RatingBar and ButtonRed components take parameters under names that differ from screen to screen and often mislead. On the live chat rate screen, for example, the button's enabled flag is passed as `rating`. The call sites should use one consistent, descriptive set of names so the rating UI is easier to read and harder to misuse.

In LiveChatRateViewContainer, RatingBar is called with setRating, selectedIcon, unselectedIcon, defaultIcon, iconSize and spaceBetween. ButtonRed is called with textId, rating (which actually carries isEnabled, as the nearby comment has to explain), onClickStated, descriptionText and onStateText. Other screens call the same components with different names again: maxRating/currentRating, filledStarRes/emptyStarRes, shouldOpenOtp and onOtpOpenClicked. The components are being unified to one vocabulary. For RatingBar that is rating, onRatingChanged, filledStar, unfilledStar, unfilledDefaultStar, starSize and spacing. For ButtonRed and ButtonTransparent it is textRes, enabled, onClick and contentDescription. Every caller has to move to these names, including the instant-answer rating screen, the try-IA bottom sheet and the voice-mode screen.

Here I map the names one to one. selectedIcon becomes filledStar, unselectedIcon becomes unfilledStar, and defaultIcon becomes unfilledDefaultStar. isEnabled goes to enabled. onStateText has no counterpart, so I drop it, because contentDescription already carries the same "rate" string. I pass the values through unchanged, so behaviour should stay the same. A test should check three things: the Rate button is enabled exactly when isEnabled is true, tapping it calls onRateClick, and tapping a star reports through setRating.